The video layout code no longer matches the API of the video frame class and its parent view. Reading the frame's configuration, its render texture and its dragged-by-user state, and asking the parent for its bounds, now go through different accessors. The touch handlers and the helpers that position the overlay, remote, consult and local frames therefore fail to build. I want every call site to use the current accessors so the project compiles again. Layout, cropping, snap-back and drag behaviour must stay exactly as they are, because users depend on frames staying where they dragged them.

Today the layout object reads the frame's configuration as a property, `videoView.config` or `(view as? VideoLayout)?.config`, and bails out with `?: return` when it is null. It sets the scaling type through `videoFrame.texture?.`. It decides whether to snap a dragged frame back with `parent.getBounds().isWithinBounds(nextBounds) && videoFrame.wasDraggedByUser && !videoFrame.requiresRepositioning`. The frame class no longer exposes those members in that form. Configuration now comes from a `getConfig()` call, the texture from `getTexture()`, and the drag flag from `getWasDraggedByUser()`, while `requiresRepositioning` is still read as a property. On the parent side, bounds are now a property, `bounds`, and no longer a `getBounds()` call. Every layout helper and every touch handler touches at least one of these, so the file as a whole stops compiling.

The fix is mechanical. Each reference moves to the new accessor, and the logic around it stays as it is. I keep the `?: return` and `?: return false` fallbacks wherever configuration is read, so a frame with no configuration still skips layout and is still not draggable. The three touch handlers still pass the event to `onVideoFrameTouch` first and stop if it consumes it. I could add local wrapper properties to keep the old spelling, but that would add a second name for the same state and hide which accessor is real. Following the frame class's own shape is clearer.

One spot needs more than a rename. The fit-scaling branch of the remote portrait layout used a safe call on the texture, so it silently did nothing when there was none. With `getTexture()` I call `setScalingType(SCALE_ASPECT_FIT)` directly. That is correct only if the accessor never returns null at this point, so I still need to check its declaration before relying on it. If it can be null, the safe call has to stay. The other renames keep their types: the drag flag is still a boolean, and the bounds object still offers `isWithinBounds`, `exceedsBottom` and `exceedsTop`, because the chained calls depend on them.

The snap-back rule matters most for behaviour. A frame keeps its dragged position only when the new bounds fit inside the parent, the user has dragged it, and no reposition was requested. Otherwise it goes back to the bottom-left corner, or to the computed x for local frames. I keep the negation and the three operands in the same order in the consult, local horizontal and local portrait paths. In the vertical drag path, `parentBounds` is now read once from `parent.bounds`, and it still feeds the same axis checks.

The container view has to follow too. It currently calls `getChildren()?` and `setRequiresRepositioning(true)` on the frames, and hands the config getter to the button layout through `setGetConfig`. These become the `children` sequence, a direct `requiresRepositioning = true` assignment, and assignment of the button layout's `getConfig` property. The `findViewById` results for the button layout, and for the video frame layout in `updateLayoutInternal`, get non-null assertions. The leftover `?.forEach` after `filterIsInstance` on a non-null sequence is redundant but harmless.

A test should cover the repositioning decision in four cases: a frame dragged inside the bounds stays put, an undragged frame snaps back, a frame flagged with `requiresRepositioning` snaps back even after a drag, and a frame whose next bounds leave the parent snaps back. It should also check that a null configuration makes the layout helpers return early and makes `isDraggable` false. A custom touch listener that returns true must stop dragging. The remote fit branch should set the fit scaling type together with the middle-third dimensions.